The userstat model classes, LinkItem among them, extend a local base class, parcel.BaseParcelable, and carry the RecentlyNonNull annotation on CREATOR. They should build on the standard Play services safe-parcel base and use the plain AndroidX NonNull annotation, so every model follows one parcelable convention.

LinkItem currently extends parcel.BaseParcelable and marks its CREATOR, a ParcelCreator built with code 25, with androidx.annotation.RecentlyNonNull. Its class comment says url is field 2 and linkTitle is field 3. The other models in app.userstat.model, such as Tally, TextPair, GeoPoint, Contact and Report, follow the same pattern. So this needs a consistent edit across the whole package rather than a fix in one class. I switch the superclass to AbstractSafeParcelable and the annotation to NonNull. I leave the ParcelCreator codes and the field order as they are, because the wire layout must not move.

I still need to check that writeToParcel and whatever LinkItem inherits from BaseParcelable, probably describeContents, are still satisfied by AbstractSafeParcelable. I also need to check whether anything still references parcel.BaseParcelable once all the models are moved. A test should round-trip a LinkItem through a Parcel and confirm that url and linkTitle survive in fields 2 and 3.